The interstitial ad manager repeats the log tag "Ads::AdManager" as a literal string in every log call, and the ad placement class does the same with "Ads::AdPlacement". Changing a tag, or spotting a typo in one, means finding and editing every call by hand. A single misspelled copy quietly drops those messages from anyone filtering logcat by tag. Each class should define its tag once and use it for every log call, without changing what is logged or when. Developers who filter by the current tag names should still see the same output.

Right now every log call in InterstitialAdManager passes the literal string "Ads::AdManager" as its tag. That covers the preload runnable, setActivity, destroy, destroyAdapters, updateConfiguration, showInterstitialAd, the adapter factory's default branch, selectAdapterForRation, pause and resume. There are more than a dozen copies of one string, at both Log.d and Log.e levels. Nothing is broken at the moment, but the tag has no single definition. Nothing stops one call from drifting to a slightly different spelling, and renaming the tag means touching every site.

The fix is to have each call refer to a class-level TAG constant. I need to make sure InterstitialAdManager declares it as a static final String. I mean to keep its value as "Ads::AdManager" so existing logcat filters keep matching. That value is a choice I am making here, not something the log calls enforce, so I should check the declaration when I write it. Every log call then passes TAG as its first argument. The message strings stay exactly as they are, including the "selectAdapterForRation. Found: " prefix and the "InterstitialAdapter: Warning! Using default adapter for ration.type = " text. The change only touches the tag.

I considered two other options. One was a shared logging helper. The other was a single project-wide tag such as "Ads". A helper would add indirection to every call site and change nothing about behaviour. A shared tag would merge the manager's and the placement's output, which people probably separate today when they filter. A per-class constant is the smallest step and keeps the two streams apart. It also matches how Android code usually handles tags.

AdPlacementInfo gets the same treatment in the same change. It logs the hint-based ration choice, the dart and total weight in the weighted random draw, the random ration choice, and the missing providerId in a hint. All of these use "Ads::AdPlacement" and should move to that class's own TAG. I don't want to leave one class converted and the other not. There may be other classes in the ads package that still use literal tags. I should search the project for "Ads::" to find them, rather than assume these two are the only ones.

Edge cases are few, since control flow does not change. The log levels stay as they are: the null-activity message in updateConfiguration, the "AD not ready" message and the default-adapter warning stay at error level, and the rest stay at debug. The logging inside the preload Runnable is written against TAG from inside an anonymous inner class. A static constant on the outer class resolves there without qualification, so nothing extra is needed. I have to keep every message text unchanged, because someone may be grepping for those exact strings in bug reports.

For testing, the useful guarantee is that the output is unchanged. With Robolectric's ShadowLog, a test can drive showInterstitialAd with no current adapter. It then asserts that an error entry with tag "Ads::AdManager" and message "AD not ready" was logged. Calling pause() can confirm a debug entry "pause()" under the same tag. A similar check on AdPlacementInfo's random selection should find the "Dart is <" message under "Ads::AdPlacement". Those tests pin the tag value, so an accidental rename of a constant shows up as a failure rather than as silently lost log lines.